The selectable K-chart tab button reads its XML attributes by raw numeric positions (0 through 8) inside the styled-attribute array and relies on a comment saying those positions follow the order of its styleable. That order is not guaranteed by the attribute declaration, so a reordered, added or merged attribute quietly hands the wrong value to the wrong field. For example, a text color might be read as a line color, or a dimension as the label. Each attribute set in a layout should always reach its intended property, and the defaults should stay exactly as they are now.

Right now init() gets a TypedArray for R.styleable.KchartSelelctButton and reads nine values by literal position. Positions 0 through 4 are the four select/unselect line and text colors and the background color. Positions 5 through 7 are textSize, lineTextPadding and lineHeight. Position 8 is the text string. Correctness depends on the generated styleable array keeping that exact order, and the build tooling probably arranges those indices by its own rules, not by where attributes sit in attrs.xml. It is the same fragile pattern as the getInt(0, 1) call for maxLines in the headline auto-scrolling text view, which I am fixing in the same way.

The fix is to pass the generated per-attribute constants, such as R.styleable.KchartSelelctButton_selectLineColor and the others through KchartSelelctButton_text, so every lookup follows the attribute name wherever it lands in the array. Sorting or reordering the attrs declaration would be just as fragile. I leave the fallback values alone: orange_FF7F00, black_ligh, white, and the UIUtil.getDimenByHeight sizes of 26, 20 and 3. I also leave the else branch for a null AttributeSet and the "" fallback for text unchanged. Since the old comment described the positional scheme, I trim it to the part about defaults. Before building, I still need to check that each of those constant names matches a declared attribute, for example that backgroundColor and textSize are declared under that styleable.

Two edge cases remain. A layout that sets only some attributes should still get the defaults for the rest. The text lookup still calls getString twice, which is harmless. I see no recycle() call in these lines, but that is a separate matter. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field holds its own value. A second test inflates with no attributes and confirms the defaults are still applied.